The player screen's effect and handler helpers carry names that describe something other than what they do. The effect that removes a recent channel goes through something named like a URL opener. Aspect-ratio load and save go through "channel index" helpers. The timeshift and favorite tasks use a refresher and a playlist sync. Gesture, menu and panel pieces have similarly unrelated names. Reading the screen's wiring today means opening every helper to learn its purpose. I want each helper named for the job it does, with behavior left exactly as it is.

The screen's wiring functions are thin. RememberChannelEffect, LoadAspectEffect, SaveAspectTask, ToggleFavoriteTask, StartTimeshiftTask, PlayArchiveAction, TapGestureHandler, MoreItemSelected, AspectSelected, ChannelsPanel and GuidePanel each build one helper object and call into it. The outer function names are accurate. The objects they build are not. RememberChannelEffect builds ItemUrlOpener, but that class imports RemoveRecentChannelAction, so its job is dropping a channel from the recent list. LoadAspectEffect builds ChannelIndexLoader, which reads the stored aspect index for a channel key, clamps it to the aspectScales range and falls back to 0. Its fields are named prevChannelIndexSetter, initialPlaybackId and client, and none of those says "aspect". ToggleFavoriteTask builds SyncPlaybackListCoroutine. StartTimeshiftTask builds ItemRefresher. AspectSelected builds ChannelSelectHandler. The panels delegate to PlaylistSection and DateFilterPanel.

The mismatch is the whole problem. Nothing misbehaves. Anyone reading the player's wiring gets sent to the wrong idea of each step. I'm renaming each helper after the wrapper that uses it: RecentChannelRemover, AspectIndexLoader, AspectIndexSaver, ToggleFavoriteCoroutine, TimeshiftStarter, DetailsPlayAction, TapGestureController, MoreItemSelectHandler, AspectSelectHandler, ChannelsPanelContent and GuidePanelContent. Inside the aspect loader I'm also renaming the fields to aspectIndex, channelKey and store, and I'm correcting its header comment. The constructor argument order stays the same, so every call site keeps its argument list and only the type name changes.

The code suggests another route. The facade part of PlayerScreen already has handleDetailsKey and handleAspectKey, and all they do is forward to handleFavoriteKey and handleChannelKey under the names Java callers expect. I could add more aliases or forwarders like those and leave the classes alone. That would stack a second layer of names on top of the wrong ones. So I'm renaming the real types and dropping those two forwarders. The forwarded functions probably take the clearer names directly, and DetailsPlayAction's comment will point at handleDetailsKey. I still need to confirm which file now holds those definitions. Then I can remove the facade's unused imports for State, CacheEntry, Channel, RecentChannelsStore, CatchupSpec and CoroutineScope, and shorten its header comment.

Several of these helpers are Java classes, including DetailsPlayAction and GuidePanelContent. Others are Kotlin internal classes in the same package. Renaming the Java ones means renaming the files and the constructors too. Every Java or Kotlin reference to the old names has to move with them, including any that go through the JvmMultifileClass facade. A search for each old identifier should come back empty afterwards. The saver should keep its current behavior. It reads aspectMenuIndex once at call time and writes it through SetAspectRatioAction keyed by the channel key, and its comment should say that a later change needs another save call.

The behavioral edge cases live in the aspect loader, and a rename must not move them. A null channel key gives 0. So does a missing entry or a non-Number value. A stored value is coerced into 0 through aspectScales.size - 1, so 9 with four scales becomes 3. Renaming the fields touches every line of that expression, so I'll check that the null check and the clamp still test the same thing. They should test channelKey and clamp against aspectScales.

A test should pin the loader's outcomes: a null key, a missing entry and a stored 9 should give 0, 0 and the last index, plus an in-range value that comes back unchanged. It should also check that the saver writes whatever the index holds at the moment save runs. Beyond that, the check that matters most is that the whole module compiles with no remaining references to the old names and that the player screen's flows behave as before.